The class that holds a single pencil stroke on a page is currently called Layout. The name says nothing about what it holds, and it reads like a page-layout or view object. Anyone working on the drawing code, on how strokes are saved and loaded, or on the thumbnail rendering has to work out from comments what the type really is. The class should get a name that says it is a pencil stroke. Behaviour must stay exactly the same. This includes the saved drawing format, so strokes already stored on devices keep loading unchanged.

Today Layout is a small value class. Its fields are offsetX, offsetY, width, height, depth and name. For a stroke, offsetX and offsetY hold the x of the two ends, and width and height hold their y. The constructor takes offsetX, width, offsetY, height. ScreenItem creates one when a touch starts with pencilChoice set, widens the last one while dragging, and iterates over them to draw and to hit-test. DocumentModel writes them in saveDrawings and reads them back in loadDrawings. MagazineView paints them into the page thumbnail, and RangeCallback keeps one as its source for handleImage. Nothing named Layout suggests any of this.

I am doing a pure rename of the class and keeping every member as it is. Renaming the getters to something like x1/x2/y1/y2 would read better, but it would touch the arithmetic in several places: the sideways-only growth in ScreenItem, the min-first ordering in saveDrawings, and the width computation in MagazineView. That raises the risk of a silent swap, so it can come later as a separate step. The constructor argument order stays too, because callers depend on it. The drawings list in ScreenItem is a raw ArrayList with explicit casts. Each cast site has to change: the extend-last-stroke block and both iteration loops, and so does the new-stroke creation. The handleImage signature, RangeCallback's field, constructor and create method, DocumentModel's two method signatures, MagazineView's loop and PageRulesTest also need the new name.

Since every use is a compile-time type reference, the compiler will catch any spot I miss. Anything that refers to the class by its string name would not be caught, so that still needs a look. The storage keys and the stroke string format do not involve the class name. The existing PageRulesTest case should still expect "10,4_30,8_3_truex768" for the saved stroke, which pins down that the saved format has not moved.